In the TeamRoundGroupInfo lookup helpers, the iterator over user_info_list is named `it1`, which sits awkwardly next to the implicit `it` and says nothing about its purpose. Give it a clear, descriptive name so the lookups read easily, without changing how they behave.

Both getUserInfoById and getSelfInfo do the same thing. Inside a `let` on user_info_list they take an iterator, call it `it1`, and walk it with hasNext/next. They return the first TeamRoundUserInfo whose user_basic_info?.user_id matches, either the given uid or the selfId from ClassroomConfig2. The name `it1` is easy to mix up with the lambda's `it` and tells the reader nothing, so I'm renaming it to `userIterator` in both functions.

I could rewrite the loops as `firstOrNull { ... }`, but that goes beyond a readability rename. It would also shift the early `return` out of the `let` into a different shape, so I'm keeping the explicit loops as they are. The rename only touches a local variable. Matching, null handling through `?.` and early return all stay exactly as they were, so no caller needs updating. A test that finds a matching user, returns null when there is no match, and returns null when user_info_list is null should still pass unchanged.